The loops in GUIData that dispose the shop skeleton resources and shop images still walk their collections with a raw Iterator. The compiler then warns about raw types, and the element type the loop reads is left unchecked. The same pattern appears in other classes. I want these loops typed to the collection's key type so the warnings stop, without changing what the disposal does.

Both _deallocateStatic and deallocate get an iterator from allShopSkeletonResources and from allShopImages. They call moveNext, look up each entry with currentElement(), and dispose it. The only difference in the loops is that _deallocateStatic checks the entry for null first. The iterator is declared raw, so currentElement() comes back untyped, and the raw-type warnings come from that. The platform List interface now declares getIterator() as returning a typed Iterator. Because of that, each call site can name the element type instead of discarding it.

The fix I'm choosing is to declare each local as Iterator<String>. I'm assuming these two dictionaries are keyed by String, and I still need to check their declarations to confirm it. I'm not adding casts inside the loop, because that would only hide the raw type. The same cleanup applies elsewhere: in GridCell and PlayerInventory the keys are Integer. Nothing in the loop bodies changes, so the null check in _deallocateStatic and the unchecked dispose in deallocate both stay as they are. Behaviour should be identical. The real check is that the project compiles with no raw-type warnings at these sites, and that dispose still runs once per entry.